Our binding classes name the same views differently: the page-state layout is `pageState` in some and `pageStateLayout` in others, and the banner page calls its container `root`. That confuses callers, since `root` reads like the binding's actual root view. Fragments need one consistent field name for each view.

Today `BannerPageBinding` exposes its `LinearLayout` as a public field called `root`. The constructor comment already warns that this is a mapped view and that the real root is `_root`, which shows how easy the two are to mix up. Its `PageStateLayout` is `pageState`, while other bindings use `pageState` or `pageStateLayout` for the same widget. I'll rename the container field to `taskContainer` and the state layout to `pslState`. That matches the id-style naming the other bindings are moving to, such as `ivBack` and `ivNotice`.

I'll rename only the public fields and leave the constructor parameter names `root` and `pageState` alone. The constructor signature and argument order stay the same, so existing instantiation doesn't change. Every caller reading `binding.root` or `binding.pageState` on this class has to move to the new names. Fragments like `TxtClassicFragment`, which still read `binding.pageState`, probably need a look too. A compile of all fragment code should catch any `binding.pageState` I miss, but not `binding.root`, which still compiles as `ViewDataBinding.getRoot()` and returns the binding's actual root view.